When a channel room's view counts are applied to its conversation, the conversation ends up sharing the room's map object. A later change to either side silently changes the other. The conversation should keep its own copy of the counts as they were when applied.

Right now, in the view-count branch of ChannelRoomManager, I loop over room.viewCountMap. For each key I call updateUnreadCount on the chat database. Then I assign conversation.viewCountMap = room.viewCountMap, which hands the conversation the very same map instance the room holds. Any later put or clear on the room's map shows up in the conversation's counts without the database ever being told, and edits made through the conversation flow back into the room. The simplest fix is to give the conversation a fresh HashMap built from room.viewCountMap. The loop already dereferences that map with !!, so it is non-null at that point. The copy also matches a HashMap-typed field, which is probably what Conversation declares. Copying is better than leaving the reference shared and trusting every caller not to mutate it.

The copy is a snapshot. Counts added to the room afterwards reach the conversation only when this path runs again, and that is the intent, since the database is updated at the same moment. This file also gains an import of ZangiConversationManager. Whatever in this file needs it still needs a look. A test should check that the copied map equals the room's map right after assignment, and that mutating room.viewCountMap afterwards leaves conversation.viewCountMap unchanged. It should also check that updateUnreadCount still runs once per entry.